The field and parameter in AdapterWrapperFactoryProvider are named as if they hold an adapter source, but what they hold is a provider whose a() builds one on each call. That misleads readers about when the source is made. Rename them and reword the class comment so it says what is actually held.

Right now AdapterWrapperFactoryProvider holds a drc<cjt> under the name adapterSource. Each time a() runs, it calls adapterSource.a() and wraps the result in a new AdapterWrapperFactory. The name and the class comment ("current adapter source") suggest the field is the source itself. It is really a provider that is asked again on each call. Anyone reading a() could think one source instance is reused. I'm only changing names here, not behaviour.

I rename the field, the private constructor parameter and the parameter of the static create method to adapterSourceProvider. I also reword the comment to say the factory is built from the adapter source provider. I'm not wrapping or caching the result, since the code means to create a fresh factory per call. Callers of create pass arguments by position, so they are probably unaffected, though they still need a look. No new test is needed. The existing ones should still show that a() returns a new AdapterWrapperFactory each time.